The personal homepage activity compares boolean flags against the literals true and false in several places: the domain check that decides whether the profile is the user's own, and the repeated checks on whether more list items can be loaded. These comparisons are redundant, make the conditions harder to read and trip common lint rules. The conditions should read as plain boolean tests, with exactly the same behaviour: the same header labels, the same footer spinner and end-of-list text.

Today `Flag_Domain == true` picks the own-profile branch, which sets `sTa` to "我的图片", `sTa_command` to "我赞过的图" and hides `personal_head_attemtion_layout`. In four places after a load, `Flag_more` is read from the `"more"` entry of the bean or data map, and `Flag_more == false` switches the footer from the progress bar to the text "没有更多内容". One of these blocks first sets the footer back to the spinner with "正在加载更多数据". The same check also appears in both the page-zero and later-page branches of the user-command loading path. Every one of these literal comparisons can be written as the flag itself or its negation.

Whether the fields are declared as primitive `boolean` or as `Boolean` needs a look, since the values come from a `(Boolean)` cast. Either way the rewrite keeps the meaning: comparing a `Boolean` against a literal unboxes it, and so does negating it or using it as a condition. A null `"more"` entry therefore fails the same way before and after, so I won't add null handling here; that would be a separate behaviour change. I also won't pull the repeated footer-toggling block into a helper, tempting as the duplication is. I want this to stay a purely mechanical edit that is easy to check line by line.

Nothing else has to change alongside this. A test, or a manual check, should confirm that the footer shows "没有更多内容" with the progress bar hidden when `"more"` is false on first and later pages. When it is true, the spinner and "正在加载更多数据" should remain. Viewing one's own profile should still show "我的图片" and hide the attention layout.